NumTelefonoType, along with the other XMLBeans-generated types in the same type system, looks up its SchemaType by a handle that no longer resolves in the current compiled type system. As a result the interface cannot initialize. Its static type field needs to resolve again, so telephone-number values can be parsed and created.

Right now NumTelefonoType's static type field calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA, then calls resolveHandle("numtelefonotype9a7ctype"). The comment above that field says that if resolution fails, the interface is unusable. My reading is that the schema type system under that name was regenerated, so its per-type handles now carry different suffixes. NumTelefonoType's handle should now be "numtelefonotype1f62type". The same suffix shift shows up for ErrorTFType, PremiosType, NumSolicitudType, LiteralesType, OperacionesDocument and the other types that share this system name.

I am keeping the type-system name unchanged and updating only the handle string, because the type system itself keeps the same name. Any other interface that still points at an old handle would fail in the same way, so every handle has to be updated together with the others, including types not listed here.

A test should load each of these interfaces and assert that its type field is non-null. It should also do a Factory parse of a sample document.